The delayed block-regeneration task in IOBlock goes the long way around to reset a block's type: it fetches the world and looks the block up again by its location. Simplify this so the captured block is updated directly, and drop the import that is no longer needed.

Inside the Runnable scheduled through IOScheduler.runTaskDelayed, the code reads the block's World, calls getBlockAt with b.getLocation(), and calls setTypeId(material) on the result. In Bukkit a Block is already a handle to a fixed position in a world, so that lookup probably just hands back an equivalent block for the same coordinates. The extra step only adds a local variable, a comment and the World import. Calling setTypeId(material) on b directly should behave the same at the moment the delayed task runs, because the handle refers to the position, not a snapshot of its state.

Once the local variable is gone, org.bukkit.World has no remaining use in this class, so its import goes too. The scheduling call, IOBlock.duration and the randomized task name stay as they are. A test should confirm that after the delay the block at the original location ends up with the given material id, as it did before.